The stock-count screen route (kind 13) does not render correctly through `ComposeLambda5`. That dispatcher has no branch for kind 13, so the kind falls into the catch-all branch instead of opening the counting screen. Kind 13 should show `StockCountRoute` like the other routed screens.

In `ComposeLambda5`'s `invoke`, any kind without its own case reaches the default branch. The comment there says kind 19 and any unlisted kind run their content with a nested lambda built from the other five slots. Kind 13 has no case in this dispatcher, so it takes that path. Another dispatcher already has a working kind 13 case with the right slot mapping. It takes the title from `second` and the `AuthLegalState` from `first`, the `NavigationActions` from `third`, the `ResourceSupplier` from `fourth`, the `ValueMapper3` from `fifth`, and the view model from `sixth`. It then calls `ChequeStockCountUi.StockCountRoute`.

I am moving that case into `ComposeLambda5` unchanged rather than adding a forwarding call. That keeps one copy of the mapping and drops the copy in the other file, so the two cannot drift apart. I keep the odd slot order exactly: `first` and `second` are crossed, and so are `third` through `fifth`. The changed value still comes from `ht9.h(1)` after the `changedArg` cast is checked. That other file's header comment, which lists the cases it holds, needs a look so it stays accurate. A test should check that kind 13 calls `StockCountRoute` with each argument taken from its intended slot, and that it no longer reaches the default branch.